The info screen crashes or misbehaves in a few situations. If an asset's text contains a literal percent sign, for example "100%", the final String.format call throws or garbles the output. Placeholders the formatter does not recognise also leak stray format specifiers. When a requested asset cannot be loaded, the screen crashes instead of showing empty content. On API 11–13 the button bar is built with a style resource passed where an attribute is expected. The screen should render any asset text literally apart from real variables, survive a missing asset, and style its button bar consistently.

formatText walks the text with a matcher. It copies the literal stretches between matches into a format buffer and appends substitutions for recognised variables, and it escapes resolved values with replaceAll("%", "%%"). The literal stretches are not escaped, and neither is the final tail after the last match. Any % in ordinary prose therefore reaches String.format as a specifier. A match that falls through every branch is appended as nothing, so it silently disappears. I want the literal segments and the tail to escape % to %%, and every match to produce output. If the whole match is exactly "%%" or "%n", it is already a valid format token, so I append it unchanged. Any other unhandled match is appended with its % doubled, so it shows up as plain text. I am choosing to escape into the format string rather than build the result with a StringBuilder and skip String.format, because the values list and the format call are already wired for the variable branches I can't fully see here.

Edge cases matter here. A lone "%" at the end of text must become "%%". Text containing "%n" outside a match is escaped to "%%n" and prints literally, while a matched %n still becomes a newline. I should check what the pattern actually matches so these two branches line up with it.

loadAsset probably returns null when the asset is missing. Three call sites pass its result on without a check: the CONTENT_ASSET extra, the info URI path, and the DEFAULT_ASSET meta-data. In the two paths that format, I skip formatText for null and use "". The extras path only needs a plain null-to-empty fallback before the html check. asset itself can still be null and hit endsWith, but that is a separate concern.

For the button bar, android.R.style.Holo_ButtonBar is a style resource, and the three-argument LinearLayout constructor takes a defStyleAttr. So I pass android.R.attr.buttonBarStyle, the same as the API 14+ branch. Tests should cover text with literal %, text with %%/%n, unknown placeholders being kept, and a missing asset giving an empty view.